When I switch on a contact channel such as SMS in the opt-in reminder on My Orders, the choice doesn't persist. The reminder should offer only the channels I still haven't accepted, and My Orders should list only orders from the restaurant I'm currently browsing.

ProfileUtils already keeps the three contact flags (KEY_CONTACT_BY_SMS, KEY_CONTACT_BY_PUSH, KEY_CONTACT_BY_EMAIL), but it only writes them from a full UserInfoBean in the save routine above. That doesn't fit the reminder's path. Once the backend accepts an opt-in update, all the app has is the OptInOptionBean the user toggled, and there is nowhere to store that alone. So I'll add a small saveOptIn(Context, OptInOptionBean) that writes all three booleans. I'm not building a fake UserInfoBean, because that would pull in unrelated profile fields. OptInOptionBean needs isSms/isPush/isEmail getters for this, and UserBean gains nullable Boolean fields so one request can carry the channels without the device token.

MyOrdersFragment will send the UserBean, and on success it calls saveOptIn, so local state matches what the backend stored. It also filters orders by the current restaurant's id. The test should flip SMS in the reminder and leave the screen. It should then check that the SMS preference is true while push and email stay false, that the backend user record matches, and that on return the reminder offers only Email and Push notifications.